The movies screen has several visible problems. "Latest" sort misplaces items whose added date is missing or malformed, and it can throw. "Rating" sort compares ratings as text, so "9.5" ranks above "10". After a category loads through one of the paths, the "current / total" counter keeps the old total. Picking a movie does not record which title was chosen for the steps that follow. The all-items and category loaders also fill the shared list off the UI thread, which risks crashes. Sorting should be correct, the counter accurate, and loading stable.

Today the "stb_sort_latest" comparator builds a new SimpleDateFormat for every comparison. It only compares when both addedDate values are non-null. A pair with a null date scores 0, and so does a pair where parsing throws, because the catch leaves score at 0. An item with no date is therefore "equal" to everything while the dated items are ordered strictly among themselves. That breaks transitivity, so Collections.sort can give an arbitrary order, and TimSort can throw its "Comparison method violates its general contract" error on larger lists. The rating comparator has the same null hole. It also compares with compareToIgnoreCase, which is lexicographic, so "9.5" beats "10", as its own comment admits.

The fix is to give both comparators a total order. Parse each side once into a comparable value, or null when it is missing or invalid, then compare descending with nulls always last. I plan to use StringUtils.parseAddedDate, StringUtils.parseRating and StringUtils.compareDescMissingLast for this. I still need to confirm their exact behaviour: the date parser must use the same MM-dd-yyyy HH:mm:ss pattern and return null rather than throw, and the rating parser must return null for blank or non-numeric text. I considered just adding null checks inside the existing try blocks, but that only moves the inconsistency around. Every comparison then needs a defined answer for "one side missing", and a shared helper makes that rule identical for both sorts. The comments above each comparator get rewritten to match. The surrounding try/catch can stay as a guard.

The second problem is threading. The all-items loader and the category loader call movieList.addAll and sortMovies inside doInBackground. movieList backs movieAdapter, which the grid may be reading on the UI thread at that moment. This can give inconsistent adapter state or the "content of the adapter has changed but ListView did not receive a notification" crash. I'll move the mutation and the sort into onPostExecute, just before notifyDataSetChanged, and leave doInBackground as an empty try. The historyMode/favouritesMode reset moves too, so all of that state changes on the main thread together with the list. The cost is that sorting now runs on the UI thread. For list sizes like these that should be acceptable, and it is far better than a race.

Third, the category-loading path that ends with addAll, notifyDataSetChanged and setSelection(0) never refreshes totalCount or countText. I'll set totalCount from movieList.size() and write "1 / " + totalCount, guarding against a null countText, since the view may not exist in every layout. Other loading paths probably need the same update. I should check whether they already do it or whether there is a shared place for it.

Fourth, the grid click handler takes the VodItem and goes on to call get_vod_info, but never sets streamKey. Some later step, probably playback or history, then reads a stale value from an earlier selection or none at all. I'll assign m.title there. I still need to confirm that title is the key the consumers of streamKey expect, and not some id field.

For tests I want a few checks. Sorting a list that mixes valid dates, nulls and garbage strings should put the valid dates newest-first and every invalid entry after them, without throwing. The same goes for ratings: "10" above "9.5", and blank or non-numeric ratings last. Repeated sorts should give a stable result. After a category load, countText should read "1 / N" with N equal to the list size. Clicking an item should leave streamKey equal to that item's title.